When I open a post from a topic list, its detail screen is told the post came from whatever forum the first post I opened belonged to. Posts from other forums then show the wrong origin. Each detail screen should get the forum of the post actually tapped.

In SingleTopicFragment's click handler, when the list isn't in selection mode, mFrom is filled from tiezi.getForumStr() only while it is empty. It is then passed as FUP to /invitation/PostDetailActivity. So the first opened post fixes the value for the rest of the fragment's life, and every later post, even one from a different forum, reports that first forum. The fix is to assign mFrom from the tapped post on every click, with no emptiness check. With that check gone, the TextUtils import is unused and goes too, and the comment should describe the new meaning. I could drop the field and pass the value inline, but keeping it is the smallest change.

The same set-once pattern exists in PopularInquiriesFragment, PersonalDynamicFragment and TagPostActivity, so they get the same treatment. A test should open two posts from different forums in one list and check that each navigation carries its own forum string in EXTRA_FROM, not just that the first one does.